When saving a consolidated item system name (insert or update) fails on the server, the panel reports the error but callers still carry on and refresh the list as though the save worked. A failed save should stop that flow, so the list is not refreshed afterwards.

Right now `modify` adds the send values (flag, prgID, usrID and the rest), calls `request(TARGET_SERVLET)`, and on a false result calls `errorHandler(panel)` and returns normally. The comment even says so: callers cannot tell success from failure and go on to refresh the list. The cause is that the failure is reported inside `modify` and swallowed there. I could return a boolean and have every caller check it, but that is easy to forget. Throwing `TRequestException` instead makes callers deal with the failure. So `modify` will declare `TRequestException` alongside `IOException` and throw it when the request fails, and I will update the comment to match.

Every caller of `modify` then has to change too. Each one probably needs to catch `TRequestException`, call `errorHandler(panel)` there, and skip the list refresh. I still need to find the call sites and check how each handles exceptions. A test should check that a failed request raises the exception, that the error is reported once, and that the list is not refreshed. A successful insert or update should still refresh as before.